When competition data is loaded from XML, each team's Number and ModificationIndicator attributes are ignored, even though the file carries them. The team then keeps whatever values it had before. Both attributes should be read when the team is parsed so that they survive a load.

The team-parsing block in Competition reads attributes such as TVTeamName, ShortName and Current from element e1 onto Team. Each read sits in its own try/catch that swallows any exception, so a read that throws leaves the field untouched. Number and ModificationIndicator are not read at all, so whatever the XML says about them is dropped.

I'll add two more reads in the same try/catch style. I'll call the getAttributeValue overload that takes a default and pass Team.getNumber() and Team.getModificationIndicator() as the defaults. When the attribute is absent, the team keeps its current value instead of being set to null. That is safer than the single-argument form used for the existing attributes, in case the setters don't accept null. I still need to confirm the setters accept the String that getAttributeValue returns. A test should load a team element that has both attributes and check they are set. It should also load one that lacks them and check the earlier values are unchanged.